On Android 10 and later, granting the phone-state permission on the product select screen does not store a device identifier. Reading the device id throws there, and the branch only covers API 29 exactly. The Android ID should be used as the fallback so these devices get an identifier stored.

Right now onPermissionGranted calls getIMEI only when Build.VERSION.SDK_INT equals 29, and every other version goes to getIMSI. From API 29 on, the platform throws a SecurityException from TelephonyManager.getDeviceId for ordinary apps even when READ_PHONE_STATE is granted. getIMEI calls it directly, so on newer devices the call probably crashes before the existing TextUtils.isEmpty fallback to Settings ANDROID_ID ever runs. API 30 and up never reach getIMEI at all and take the IMSI path, which probably fails the same way. I'll catch the SecurityException around getDeviceId and leave imei null so the fallback takes over. I'll also widen the branch to SDK_INT >= 29. A version check inside getIMEI would skip the call entirely, but the catch also covers devices that throw for other reasons.

Separately, the onHttpFail logging passes error.getMessage() straight to Log.e. That message can be null, so I'll wrap it in String.valueOf. A test should deny read-phone-state on the TelephonyManager shadow, set ANDROID_ID, drive onRequestPermissionsResult with a grant, and assert that the cached "imei" value equals the Android ID.